Window buckets are built by repeatedly adding dWindowSize to a running double. For window sizes like 0.1, the bucket keys pick up floating-point drift and the last bucket near dMax can be skipped. Keys should be exact multiples of the window size, and the final window should be present.

Right now the loop starts d at 0 and adds dWindowSize on each pass while d stays at or below dMax. It puts that d into mapValues as a TreeMap key. When dWindowSize is not exactly representable, rounding error builds up with every addition. The keys drift, for example to 0.30000000000000004 instead of 0.3. When the running sum overshoots dMax by a rounding hair, the loop ends one bucket early. Because TreeMap compares the keys as exact doubles, any later code that looks up or compares bucket bounds also sees the drift.

I'll instead derive each key from an integer counter k, dividing by the inverse window size. Each key then depends only on k and carries no accumulated error. Dividing by 1/dWindowSize rather than multiplying by dWindowSize probably lands on the nearest decimal more often for common sizes like 0.1. The loop condition must use the same expression as the key so the two stay consistent. A zero or negative dWindowSize would still loop forever, as it does now. Code that builds bucket keys from data values elsewhere probably needs the same calculation so lookups match. A test should check that with dWindowSize 0.1 and dMax 1.0 the keys include an exact 1.0.